When the pattern lock screen is opened in compare mode to confirm the user's pattern, it does not check what was drawn against the pattern that is actually stored. A correct pattern should be accepted and the screen should finish with an OK result. A wrong pattern should be marked as wrong. Without this, confirming the lock pattern does not work.

In compare mode, LoginScreenPattern reads two strings from its preferences under PATTERN_SHA2_KEY and PATTERN_SHA1_KEY and compares them. Neither value comes from the pattern the user just drew, so the result has nothing to do with the input. The saved pattern is stored as a hash under "unlock_pattern" in prefs. My plan is to hash the drawn pattern with PatternHasher.hash and compare that with the stored "unlock_pattern" value. Defaulting that lookup to an empty string means a missing stored pattern never matches a real hash. I keep the existing result/compare logic below it. I am not adding a second hashing scheme, because the existing tests already seed settings with PatternHasher output, so compare mode has to use the same hasher.

The test should store the hash of cells 0, 3, 6, 7 and launch the activity with MODE_EXTRA set to ComparePattern. It then draws 0, 3, 6, 8, a near miss that shares the first three cells, and expects DisplayMode.Wrong. Next it draws the correct sequence on the same view and expects RESULT_OK through shadowOf. That second step also shows a wrong attempt does not lock out a retry.